Two save-flow tests in TemplateEditActivityTest open with the same three-step setup: save work runs inline, the storage read permissions are granted, and the editor's font a.ttf is put in place. Repeating it invites drift and hides what each test is really about. The setup should live in one named place, and the tests should keep behaving exactly as they do today.

Today savedCardHoldsTheTemplatePictureAndOpensInThePreview and aCardThatCannotBeWrittenOpensNoPreview both begin with the same lines. They override ShadowPausedAsyncTask's executor with Runnable::run so background saving runs at once. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application. They call font("a.ttf"). If a third save test appears, or the permission set changes, every copy has to be edited by hand. I'll pull the three calls into a private static helper with a short doc comment naming what it prepares. Each test then calls it first.

I'm choosing a plain helper over a @Before method because other tests in this class, such as the one that checks the main menu's visibility, probably shouldn't get the inline executor, the permissions or the font. A class-wide setup would quietly change their conditions. The helper must stay static only if font() is static too, which I still need to confirm, and it has to declare throws Exception. Order matters: the helper runs before Launcher.startServer() and open(...), just as the current lines do. No new test is needed. The point is that both tests keep passing unchanged, which shows the helper recreates the old setup.